Screens that have an AI text field or a voice hint view each set the consent-aware hint text themselves. A hidden voice-hint view can also stay invisible after its text is set. I want one shared, easy-to-call way to apply these hints, so screens stay consistent and the voice hint actually appears.

AiConsentDialog already exposes getInputHintMinimal(activity) and getVoiceHint(activity). Each caller probably fetches the string and assigns it to its EditText hint or TextView text by hand. For the voice hint, some callers probably forget to make the view visible, so a view that starts hidden never shows. I'll add two top-level Kotlin extension functions next to the object, EditText.applyAiConsentHint(activity) and TextView.applyAiConsentVoiceHint(activity). The voice variant sets visibility to View.VISIBLE, so that step can't be dropped. I chose extensions over more members on AiConsentDialog because call sites read better as view.applyX(this). Java callers can still reach them through the file-level class.

That is why I'm pinning the class name with @file:JvmName("AiConsentDialogKt"). Java callers need a name that won't move if the file is renamed. The call sites in activities and fragments need updating, and I still need to check which ones exist. A test should check that the EditText hint equals getInputHintMinimal's result. It should also check that a TextView starting GONE ends up VISIBLE with the text from getVoiceHint.